The helper names in BoardFitness describe the wrong things, which makes the evaluation formula hard to read and tune. The method that reports a "left margin" really measures how tall the stack is. The one called "holes" reports average height. The one called "wells" counts holes. The "top row clear" check actually tests two cells at the bottom-left of the board. BoardScorer has the same check under a name that claims it detects a top-out. Each helper should be named for what it computes, consistently across both scorers, with scoring behaviour exactly as it is today.

The evaluate routine in BoardFitness combines several board features with fixed weights. Its local variable names follow the misleading helper names. measureLeftMargin starts from leftmost = board[0].length and scans for the first filled entry. Since the board is probably indexed by column, then row, that gives the peak of the stack, so it is a max height. measureHoles sums heights over cells. countWells accumulates gaps. isTopRowClear looks at board[0][27] and board[1][27] and returns 1 when neither low five-bit value equals 13. That is a bottom-left condition, not a top-row one. In the formula, height gets the (1 + 5·prev) factor, gaps get the 250 weight, and max height is squared with weight 4. None of that is legible under the current names.

I am fixing this purely by renaming. The helpers become measureMaxHeight, measureAverageHeight, countHoles and isBottomLeftClear, and the locals in evaluate become gaps, height and maxHeight. I am deliberately not touching any coefficients, the order of terms, or helper bodies. The goal is readability, and a rename is the only version of this that can be checked as behaviour-neutral. BoardScorer has an identical check called isTopOut, with the same cells, the same mask and the same value 13, returning 0 when either matches. I will rename it to isBottomLeftClear too, so that both scorers share one vocabulary. That includes its two uses in adjust and the one in its scoring sum. The overridden baseline and adjust keep their signatures and only call the renamed helpers.

The check is public in both classes, so any other callers of isTopRowClear or isTopOut still need a look and must be updated in the same step. A test should pin down that evaluate, adjust and baseline return exactly the same values as before on a fixed set of boards. That set should include boards where either bottom-left cell holds 13 and boards where neither does, so that the renamed check still yields 0 and 1 respectively.